The wiki list binders refer to the wiki fragment through a second name, `WikiDialogFragment`, that exists only as an alias. One class ends up with two names, which confuses readers and search. The binders should use the fragment's real class name so that only one name remains.

Right now `WikiTopicsBinder` and its private sink `WikiTopicsListSink` take a `WikiDialogFragment`. That is only a typealias for `WikiFragment`, declared next to the class with a comment saying it is the name the wiki's list binders use for this dialog. The levels and plants binders follow the same pattern. The alias changes no types, so it adds nothing. It only puts a second name on one class. Since `WikiFragment` already extends `DialogFragment`, the "Dialog" in the alias says nothing the real class name does not.

I will retype the constructor parameters in all three binders and their sinks to `WikiFragment`, then delete the typealias. Behaviour stays the same: `bind()` still collects under `viewLifecycleOwner.lifecycle.whenStarted`, and the sinks still call `setItems` on the adapter. Before I drop the alias, a project-wide search should confirm nothing else still refers to `WikiDialogFragment`. The only test needed is a successful compile, because at runtime the types are identical.